After login, the guideline's start button always opens the new app's main screen, even for a shop whose session uses the old screens. It should open the main screen of whichever UI the session uses, matching what the splash screen picks, so old-UI cashiers stay in the old UI.

Case 4 of ClickDispatcher3's onClick handles the guideline's start button. Today it builds an Intent for the unqualified MainActivity, puts "sync" true, starts it and finishes the guideline. That MainActivity is the main screen for when the new app is in use. A cashier on the old screens therefore lands in the wrong UI straight after logging in. The splash screen already chooses between the two main screens from the "PREF_USE_NEW_APP" boolean in the "sp_kiot" preferences. I'll read that same flag with a default of false. When it is true the button opens the current MainActivity, and otherwise it opens net.teltaza.kiotviet.pos.fnb.ui.MainActivity.

I could send the cashier back through the splash screen, but that would add a screen and might lose the "sync" extra. Hard-coding the old screen would just break the other case. I still need to check that the splash screen uses the same key, file and default, and that Context is imported here.

A device that has never logged in has no flag, so it falls to the old screen. The old-main test should now follow that path. It drops the store, opens the login from the launcher, logs in, presses btnStartOrder on the guideline, and expects the old MainActivity to be the next screen, which then starts the branch sync.